The old app.utils.AppConstants holder of shared enums and constants is being retired in favour of the enum helpers under app.chat.enums. The profile field view holder still depends on it for the document-upload field type. It should use the new home instead, so the old class can eventually be removed.

ProfileFieldViewHolder imports app.utils.AppConstants only to compare the field type against AppConstants.FieldType.DOCUMENT_UPLOAD.value. When the types match, it shows documentUploadLayout. It keeps inputLayout and documentUploadLayout hidden before the when block. Other callers are switching to app.chat.enums.AppHelper, and one already imports AppHelper.FieldType. So FieldType appears to live on AppHelper now, under the same name. In this file that means a plain import swap and a one-token rename. The `when` branch and the visibility handling stay as they are.

I should confirm that AppHelper.FieldType.DOCUMENT_UPLOAD.value holds the same value the old enum did. If it differs, document-upload fields would quietly fall through to the else branch. Some other enums moved to different names, such as Tristate, SortField, TestMode and PaymentStatus, and OnlineMode went to ShareHelper, so the call sites need checking one by one. A test should bind a DOCUMENT_UPLOAD field and assert that documentUploadLayout is visible, then bind another type and assert that it stays gone.